Model classes such as PlaceOrderResponse decide whether a string is blank through a helper in the view utilities. That ties domain objects to view code. They should use the shared core text utility instead and behave exactly as they do now.

In PlaceOrderResponse, getMessage replaces a null or empty message, or one equal to "success" in any case, with the fixed placed-order text and writes that back into the field. The blank check is ViewUtils.isNullOrEmpty from common.util.view. That pulls a view-layer import into a Parcelable response model. The same pattern shows up in PaymentSummary.getPaymentIcon, and RecipeItem uses a helper whose name, a_2.u, is unclear. I want all of these on one core helper, TextUtils2.isEmpty, so model code depends only on core.

The key edge case is that TextUtils2.isEmpty has to treat null and "" exactly the way isNullOrEmpty does. I still need to check whether either one also treats whitespace-only strings as empty, because if they differ, what getMessage returns would change. The write-back stays as it is. A test should pin down that null, "", "SUCCESS" and "success" all give the fixed message, and that any other message is returned unchanged. I still need to look at other callers of ViewUtils in model packages.